A script function called synchronously can leave the calling thread blocked forever. This happens if the game tick runs the script to its end before the caller has begun waiting. Such a call must always return once the script has finished, whatever the thread timing.

When a synchronous call is made, the calling thread saves the program counter, takes `lock` and calls `lock.wait()` once. The script-finishing side only calls `notifyAll` if `waiting` is set. The branch that ends the script sets `mode = 3` and clears `programCounter` and `codeLength`, then returns early, so it never reaches that notification at all. Even on paths that do notify, nothing records that the wake-up happened. If the tick finishes the script before the caller enters the synchronized block, the later `wait()` never wakes. A spurious wake-up would also let the caller through too early.

I will make `waiting` the condition the caller checks. It waits in a loop while `waiting` is true. The notifier clears `waiting` under the lock before calling `notifyAll`. I will also drop the early `return` so the end-of-script branch falls through to the notification. The state change itself is unchanged. I still need to confirm that `waiting` is set before the caller reaches the lock.

A test should hold `context.lock` while the caller thread is blocked at the monitor and the tick runs `main` to its end. It should then check that the host call happened and that the caller thread finishes.